The fluid client-extension registration for banana juice casts the fluid type to FluidType even though it is already that type. It also imports FluidType only to make that cast. This redundant-cast clutter should be removed so the code reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

In BananaJuiceFluidExtension, the registration call passes the anonymous IClientFluidTypeExtensions together with (FluidType) UmModFluidTypes.BANANA_JUICE_TYPE.get(). The only reason the file imports net.neoforged.neoforge.fluids.FluidType is that cast. The holder's get() probably already returns a FluidType subtype, so the cast adds nothing and only triggers a redundant-cast warning. I'll pass the get() result directly and drop the unused import. If the holder were declared with a looser type, the call would stop compiling, so I need to confirm that it type-checks.

The same pattern is being cleaned up elsewhere. RoomTempIcecreamFluidExtension has an identical cast. The particle procedures cast to SimpleParticleType needlessly. The guacamole armor material uses (float) 0.2 where 0.2f is clearer. Runtime behaviour doesn't change, so the main check is a clean compile. After that, I'll confirm in game that the banana juice fog and tint still apply.